Matrix4Kt.mapPoint and the MatrixTest helper pack and unpack points through the project's own geometry.PointPacker and PointUnpacker. Every other part of the code that works with Compose-style packed float pairs uses the shared androidx.compose.ui.util helpers. The matrix code should move to those same helpers so there is one packing convention. mapPoint's results must stay the same.

Right now mapPoint takes a packed long, gets x from PointUnpacker.getX and y from PointUnpacker.getY, and computes w from elements 3, 7 and 15. If w is zero it leaves invW at 0 to avoid dividing by zero. Then it returns PointPacker.pack of the transformed x and y, each scaled by invW. Only the packing is wrong here: the project keeps its own packer even though InlineClassHelperKt already has packFloats, unpackFloat1 and unpackFloat2. I am swapping in those three calls and the import. The math, the zero-w guard and the argument order stay exactly as they are, with x first and y second. I'll keep them explicit calls instead of wrapping them in a local adapter so there's no second layer to drift.

MatrixTest's map helper uses the same packer, so it has to switch too, or the test would be checking one encoding against another. Whether anything else still imports geometry.PointPacker or PointUnpacker still needs a look before those can go. The tests should confirm that an identity matrix leaves a point unchanged and that translation and perspective give the same values as android.graphics.Matrix. If a test covers w = 0, it should check the result is (0, 0).